The Level method that draws an animation frame by index is named drawTile. The name suggests it draws a map tile, which misleads anyone reading SpriteBox, AnimTimer and the other drawables that call it. Rename it so the name matches what it does, with no change to rendering. While in SpriteBox, clean up the geometry getters, which carry casts that serve no purpose.

Level's drawTile takes a value, looks it up with get(this.frames, v, 4), and draws the resulting frame. It works on frames, not tiles. SpriteBox.draw passes its index to it, and AnimTimer.draw passes getFrame(), so both callers are really drawing frames. I am renaming the method to drawFrame in Level and updating every caller in the same step. A half-done rename will not compile. Other drawables probably call it too, so I have to search the whole project rather than fix only these two files. I am doing a plain rename and not adding a wrapper or overload, because keeping the old name around would only extend the confusion.

In SpriteBox, getFlippedX, getFlippedY, getWidth and getHeight cast boxX, boxY, boxW and boxH to int; getFlippedX and getFlippedY cast on one branch of each ternary but not on the other, and getWidth and getHeight cast both branches. Those branches already return int from -(boxY + boxH) with no cast, so the values must be ints and the casts do nothing. Dropping them leaves the flip logic unchanged: bit 4 swaps the axes, and bits 1 and 2 mirror them. A test should pin down that drawn output and the flipped offsets, such as boxX 3 with boxW 5 mirrored giving -8, stay the same.